When the new-schedule form opens with no day chosen and the user taps save, it should say that a time must be chosen, as the time check means to. Today that path probably fails on the empty time values before the prompt appears. The form should refuse the save gracefully and prompt instead.

The save listener rejects a form with no time by calling toLong on uploadBeginTime and uploadEndTime and checking for negatives, because the upload dates start at -1. When the form opens with an empty schedules list, those time strings are probably empty rather than "-1". toLong on an empty string throws, so the user never sees the schedules_choice_time toast. I will check isEmpty on both strings before parsing and let the condition short-circuit. I could use toLongOrNull, but adding the empty check keeps the existing shape of the condition. While in this code I also reset isSending on every branch that gives up: a denied image permission, or no discussion being created. Otherwise save stays locked.

The test opens the activity with an empty SCHEDULES_LIST_DATA list and waits for the calendar name to load. It then clicks btSave and asserts that the latest toast is schedules_choice_time. The save button drops any tap within 500 ms of the last one, even a tap from an earlier test, so startAfresh has to sleep past that window first.